Two new data-bound layouts, the app flow item and the home floating dialog item, can't be inflated through data binding. The mapper returns null for their views and has no layout id for their tags, so screens using them fail. Both layouts need to resolve to their generated binding classes like the existing ones do.

The mapper's getDataBinder matches a layout id together with the view's tag, such as "layout/fragment_red_home_0", and constructs the matching BindingImpl. Otherwise it returns null. getLayoutId maps a tag string back to an R.layout id and falls back to 0, with dialog_target_withdraw as the last explicit check. The new item_app_flow and item_dialog_home_float layouts are in neither lookup. Inflating them through DataBindingUtil therefore yields no binding, and resolving their tags yields 0.

I'll add one branch per layout in getDataBinder, checking both the id and the "_0" tag, the same way the existing entries do. I'll also add the two tag checks in getLayoutId before the final ternary so its fallback stays as it is. ItemAppFlowBindingImpl and ItemDialogHomeFloatBindingImpl still need to exist, and the layout roots need those tags, so that has to be checked. A test should confirm that inflating each layout returns a non-null binding of the right type and that both tags resolve to their ids.